The second argument of registerListener in IGRilInterface is named subscriptionId, but the service reads it as a mask that selects which listener callbacks a client wants. Callers are misled into passing a subscription ID, which selects the wrong notifications. The interface and its proxy should name the parameter for what it really carries.

Today the interface declares registerListener(IGRilListener, int subscriptionId). The proxy writes the listener as a strong binder, then writes the int, then calls transact with code 2, reads the exception and returns a boolean. Nothing in the marshalling depends on the name. The problem is meaning: the value is a listener mask, and calling it subscriptionId pushes callers toward passing a SIM subscription ID. That would probably register for an arbitrary set of callbacks. The header comment says both sides must use the same numbers, and the wire format stays fixed, so a rename is enough. Adding a new method or transaction code would only break the pairing with the service.

I'll rename the parameter to listenerMask in both the interface declaration and the Stub proxy, and keep the writeInt order and transaction code as they are. Callers compile unchanged, but I still need to check that each one passes a mask and not a subscription ID. A test should pin down that the proxy parcel holds the binder followed by the mask int, sent with code 2.